The betting filter dialog casts the result of getDataBinding() to DialogOneBettingFilterBinding at every single use: the odds, type, type1 and league lists, the confirm, reset and close buttons, the tab strip, the empty view, and the confirm-button text. The dialog is already declared against its binding type, so these casts add noise, split simple statements across lines, and hide a type mismatch until runtime. I want the view access written plainly against the typed binding. The dialog must behave exactly as it does now.

The dialog extends RBaseDialogFragment with a generic parameter whose name starts with DialogOneBettingFilter, almost certainly DialogOneBettingFilterBinding. Still, every view access in the file goes through a cast of getDataBinding() to that type. That covers the rvOdds, rvType, rvType1 and rvLeague RecyclerViews, tvConfirm, tvReset, ivClose, the tabs strip in initTabs and in the post-delayed setCurrentTab, the inEmpty root in dpRequest's success callback, and the "确定(已选%d场)" label. Some statements only spill over onto a second line because of the cast, such as the parseInt expression in dpRequest.

I think the casts were written because getDataBinding() once returned a raw or base binding type, or because whoever wrote this code didn't rely on the generic. If the base class declares getDataBinding() as returning its type parameter, each cast is a no-op and the compiler already knows the concrete type. I still need to check that signature in RBaseDialogFragment before editing. If it turns out to return ViewDataBinding or something similar, dropping the casts will not compile, and the right fix would be in the base class instead.

I'm choosing the smallest edit: drop the cast at each call site and change nothing else. Two alternatives come to mind. One is to cache the binding in a local or field once in the init method. The other is to add a typed accessor to this class. A cached field could go stale if the base class recreates the binding, and it adds a name the base class already provides. A new accessor would just duplicate getDataBinding(). Leaving the calls as they are also keeps the anonymous listeners reading the binding when they run, which is how they work today.

The behaviour has to stay identical. Every call still goes to getDataBinding() at the same point in time, including inside the Runnable posted with a delay of 1 and inside the network callback in dpRequest. So any lifecycle timing, for example a callback arriving after the view is gone, works exactly as it does now, and this change does nothing to that timing. The adapter-reuse logic in each block is unchanged, as are the listener registrations and the mBetting*Adapter assignments. The adapters check for null, create a RaceWeekAdapter, and set this as the click listener. The parseInt lookup through UserMemberConString.mVipMenuMap keeps reading tabs.getCurrentTab(), as before.

I also need to make sure no cast is left behind in parts of the file I'm not editing, and check whether the DialogOneBettingFilterBinding import is still used. It probably is, in the class declaration's generic argument, so the import stays. Nothing outside this file should need to change, because no signatures move.

A refactor like this gets verified mostly by the compiler: if the generic return type is right, the file builds with no casts, and the binding fields resolve by name. A quick manual or instrumented check that the dialog still works is still worth doing. It should open with the correct tab preselected from type, fill the four grids, and show or hide the empty view depending on whether the response list is empty. Confirm should still update with the selected count and dismiss. Reset and close should still work. That pins down that the direct binding access reaches the same views the casts did.